Across the menu code, button touch handling compares and sets the touch state with bare numbers: 1 means the press is still over the control, and 2 means it has been released or cancelled. The friend menu (friend entries, the Facebook icon, the default NPC photo, the close button, the tab labels and the add-friend button) is one of the places doing this, along with several other menus. Readers have to infer what 1 and 2 mean from comments. Touch handling should refer to these states by meaningful names, with no change in behaviour.

In FriendMenu, every handleTouchUp follows the same pattern. It checks whether the holder's getState() is 1 and, if so, runs the action: visiting a friend's world, connecting Facebook, visiting the default NPC farm, toggling the menu, switching the list tab, or opening the friend book. It then calls setState(2) unconditionally. The friend entries and johnPhoto first check isDragTooMuch(); if that is true, they set the state to 2 and return without acting. The numbers carry all the meaning, and only a comment near the top explains that 1 is an active press and 2 is the reset state.

The problem is readability and consistency, not a bug. The same two literals appear in TomCombinedMenu, the base Menu close button, UnlockDiamondMineMenu, NewGameAdvertiseMenu, LevelInfoMenu and AdUIMenu. Someone reading a handler cannot tell what 1 and 2 mean without already knowing the convention. I want each comparison and assignment to use TOUCHIN_STATE and TOUCHOUT_STATE instead. For TransUiObjectHolder-based controls I will qualify them through TransUiObjectHolder, and for the Button instances, such as closeButton and addFriendButton, through Button.

I am keeping the int state and swapping only the literals. An enum would be cleaner, but it would change the getState/setState signatures on every UI object and every caller across the project. That is a much larger change than naming the values. Per-menu private constants would just copy the magic numbers into many places. Putting the names on the holder and button types means the meaning lives next to the code that owns the state.

The key edge case is exact equivalence. TOUCHIN_STATE must be 1 and TOUCHOUT_STATE must be 2 on both TransUiObjectHolder and Button. Otherwise the drag-cancel path, and the "act only if still pressed" check, would quietly change. I still need to confirm how Button relates to TransUiObjectHolder and that their values agree. It does not matter functionally which class qualifies a given constant, as long as both resolve to the same numbers. FriendMenu also needs the right imports for whichever classes it references, which I need to check. Files that use these names without already importing TransUiObjectHolder, such as UnlockDiamondMineMenu, NewGameAdvertiseMenu and AdUIMenu, also need the import. While I am in TomCombinedMenu, the tomRef.setState(1) is a different kind of state, the hired state of Tom. It should get Tom's own named constant rather than a touch-state name. The comment in FriendMenu that still talks about state 1 and 2 remains accurate, though it could later be reworded to use the names.

Tests should pin down that the constant values equal the old literals. For representative handlers, they should also check three cases. A touch-up while in the touch-in state triggers the action. A touch-up after the state has become touch-out does nothing. A drag past the threshold on a friend entry or johnPhoto returns without visiting. In every case the state must end at touch-out.